A notification URL of the form /campaign/<campaignId>/<chapterType>/<index> with a non-numeric index currently crashes the URL helper with a NumberFormatException. Such malformed links should be treated like any other unrecognised path and produce no crawler, so bad notifications don't break processing.

Right now the helper splits the URL and, when there are four segments after the leading slash and the URL starts with CAMPAIGN_BASE_URL, builds an ActivityCrawler by passing urls[4] through Integer.valueOf. If that segment isn't an integer, for example a word or an empty-looking value, Integer.valueOf throws NumberFormatException and it propagates out of the helper to whatever is parsing the notification. Other unrecognised shapes already fall through and return null, as the trailing comment describes, so the numeric case is the odd one out.

I'll wrap just that constructor call in a try/catch for NumberFormatException and return null, matching the existing contract instead of inventing a new error path. A regex pre-check would also work but duplicates what the parse already validates. Tests should cover a valid numeric index still producing a crawler, a non-numeric index returning null, and probably an out-of-range number like one exceeding int, which also throws NumberFormatException and should give null.